When a user taps play on a radio or TV entry whose stream URL points to an m3u playlist and fetching that playlist fails, nothing happens on screen. The failure is only printed as a stack trace, and the play button stays in whatever state it was left in, so the user is stuck with no feedback. On failure the play button should come back and the usual generic error message should appear. The HTTP connection and reader should also always be released, whether or not the fetch succeeds.

Right now, when the URL contains "m3u", the fragment opens an HttpURLConnection with a 60-second connect timeout and no read timeout. It reads the body line by line and navigates to the streaming audio activity with the first line that starts with "http". Any exception ends in `e.printStackTrace()` and nothing else. The reader and connection are locals inside the try, so they are never closed or disconnected on any path, including the success path after the first match.

To fix the feedback I'm reusing what the view already has, `enablePlayButton(true)` and `onLoadDataError(...)` with `R.string.generic_error`, rather than adding a new error path. This block probably runs off the main thread because it does network I/O, so the UI calls have to go through `runOnUiThread`. By the time the request fails the fragment may already be detached, so I take `getActivity()` once into a final local and skip the UI work if it is null. To release resources I move the connection and reader declarations above the try and add a finally that closes the reader, ignoring any close error, and then disconnects the connection. Both are null-checked because `openConnection` or `getInputStream` can throw first.

One case stays as it is: a playlist that downloads fine but has no "http" line still opens nothing and shows nothing. A test should pin down three things. An unreachable m3u URL re-enables the play button and shows the generic error. A detached fragment does not crash. The connection is disconnected on both the success and the failure path.